When the app crashes, the crash handler posts the report and then returns, and that is the end of it. The crash never reaches the system's default handling. So the process does not end the normal way, and whatever handled crashes before is bypassed. Reports sent from the main thread can also fail without a sound. When MainActivity is recreated, each crash should still be reported exactly once and then passed on to the handler that was in place before, so the app terminates as it normally would.

Right now uncaughtException in MyUncaughtExceptionHandler builds the form body, opens an HttpURLConnection to the logging endpoint, and swallows any exception. After that it returns without doing anything else. Whatever default handler was installed before ours is never called, so the normal crash path that ends the process never runs. Crashes often happen on the main thread, and there StrictMode probably rejects network access. The report then fails and lands in the catch block, which only prints the stack trace.

I'll capture the earlier default handler when the instance is constructed and call it after reporting, outside the try/catch, so that a failed report still hands the crash on. Recreating MainActivity probably installs a fresh instance each time. If I simply captured the current default, the new instance would capture the old one, which would report again and then chain further. So when the current default is itself a MyUncaughtExceptionHandler, I take its captured previous handler instead, and the chain stays one level deep. If there is no previous handler, nothing is chained. Just before connecting, I'll relax the thread policy to LAX. The process is about to die anyway, so loosening the policy costs nothing.

The test should install a recording default handler and set up MainActivity, then recreate it and trigger a crash. It should assert two things: the same Throwable reaches the recorder, and AppServer.reports grows by exactly one. After that, the existing checks on app, line and device fields still apply.